Hourly forecast entries don't carry a UV index or a wind direction. The converter that builds an hourly item from the provider's data already has both values, but the hourly model can't hold them. They also have to survive when the hourly data is passed between components as a Parcelable. Each hourly entry should expose its own UV index and wind direction, so that hourly views can show them the way they already show temperature, weather code and wind speed.

HourlyForecastData holds hour, temperatures, weatherCode, humidity, windSpeed, precipitation probabilities, feelsLike, descriptions, icon names and updateTime. The Parcel constructor's comment states the read order, which differs from the field declaration order. There is no UV index or wind direction. Right now the hourly conversion in WeatherDataConverter fills its object with array-shaped values: weather types, wind directions, and wind speeds stored as text, one element each. I want it to fill this hourly model with plain per-hour values instead: a single weather code, a numeric wind speed, a UV index and a compass-sector wind direction. For that, the model needs two int fields with getters and setters.

Both values are single ints, not arrays, because each object already represents one hour. In the parcel I append them after updateTime, in both writeToParcel and the Parcel constructor, and update the comment so the stated order stays accurate. Putting them at the end leaves every existing position untouched, so the read and write sides only have to agree on the tail. One catch is that 0 is the default for both fields and is probably also a legitimate value (a UV index of 0, and possibly the first compass sector), so an unset value looks the same as a real one. The constructor catches Throwable, so a failed read is swallowed and only printed.

The converter switches to the scalar setters. Other callers of the old setters, and UI code that should display the new values, still need a look. A test should round-trip an instance through a Parcel with non-zero uvIndex and windDirection, plus a non-null updateTime, and check that every field comes back intact. That pins down the ordering.